After logging out, or when the app finds that no user is logged in, the Login screen opens, but the earlier screens stay behind it. Pressing back returns to pages meant for a logged-in user. Showing Login should clear the whole activity stack.

In both places where UserSessionManager starts Login (the branch taken when isUserLoggedIn() is false, and the logout path that nulls the password), the code first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all earlier flags, so CLEAR_TOP is dropped and only NEW_TASK is left. Launching from a context that may not be an activity needs NEW_TASK, but NEW_TASK alone does not remove the existing activities. Even CLEAR_TOP only removes what sits above an existing Login instance.

I'll change both calls to addFlags and add FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK, since CLEAR_TASK only works together with NEW_TASK and empties the task before Login starts. The two paths build the same intent, so I'll fix both in the same way. A test should press logout in Settings, take the next started activity, check that it targets Login, and check that CLEAR_TOP, NEW_TASK and CLEAR_TASK are all set on it. It should also check that the user is no longer logged in.